The 我的消息 tab in the message screen shows three hard-coded "文章名称" rows, never the user's actual messages. Tapping a row opens nothing. The tab should list the signed-in user's own messages from the server, page by page, with pull-to-refresh and load-more, and each row should open its details. Tests need to cover this.

Today MyMessageFragment calls internetData(pageCount), but that method builds its parameters and never posts them. The handler is empty. Then onCreateView binds a local three-row placeholder list that hides the list field. MessageAdapter.onItemClick skips rows without an "id", which is why the placeholders open nothing. Once the fragment really posts to the messages endpoint, the handler has to parse "records". Page 1 replaces the adapter and later pages append. Load-more stays on only after a full page of 10. With real rows the id guard in the adapter can go.

For tests, I want to exercise refresh on the my-messages list the same way ListsTest already does, using its pull helper that dispatches real touch events. Copying that helper into MessagesTest would duplicate it. So I'm moving it into ServerTestCase as a protected static method, along with its SystemClock, MotionEvent and XListView imports, and dropping the private copy from ListsTest. The tests should pin down several things: a signed-out visit still gets an adapter, and a signed-in user sees their three messages with titles and dates. A row tap should open Message_Deatails, and a pull should reload page 1 rather than append.